On the change-class screen, the school and grade rows should work the way a user sees them. Tapping the row opens its picker, and that same row shows the chosen value. Selecting a school and a grade should not depend on hitting some inner text field inside the row.

Today the test for ChangeClassActivity drives the school and grade pickers through change.binding.schoolText and change.binding.gradeText. It clicks those inner text views and reads the school back from schoolText. That proves the inner views are wired, but it does not prove that the row a person actually taps, the one with id school or grade, opens the picker and shows the result. Probably the click handling and the display are split across separate views, so that tapping the row itself does not reliably pick anything. I want the row with id school to be a TextView that both handles the click and shows the chosen school. The grade row should open its picker when clicked. I will rework the layout and activity wiring to match, and check whether anything else still refers to the old binding fields.

The test should find the rows by R.id.school and R.id.grade, not through the binding, and click those. It picks city, school and grade as before. It then asserts that the school row itself reads 西湖区湖畔小学 next to the city text 浙江省/杭州市/西湖区. Submitting through determine must still finish the activity with the toast 修改成功. City handling stays on binding.cityText, since nothing about it changes here.